The open-periods screen can send the wrong days. Every date tapped is appended to its list, deselecting a day never takes it out, and the same date can be added twice. So a second "open" after a first one can reopen days the owner did not pick for it. Separately, the pool position saved in preferences is used as a list index without a check. When an owner once had more pools than they have now, the owner screens fail instead of showing the first pool. Both bugs should be fixed and covered by tests.

In OpenPeriodsFragments the calendar's date listener adds selected_date to dates only when a day becomes selected. Nothing removes it when the day is deselected, and nothing stops duplicates. The flow I care about starts with the owner opening the morning of one day and cancelling the popup. They then move to another day and open it for the full day. The earlier day is probably still in dates at that point, so it goes out again with the full-day period. Its remaining closed evening would be opened by mistake. The fix in the listener is to add a date only if it is not already in the list, and to remove it in the deselect branch. I prefer that to clearing the whole list after each request. Clearing would also drop a day the owner deliberately kept selected.

The pool-position problem has one cause on several screens. MyPoolsFragment and SettingsFragment call poolPayloadsList.get with getPos as the index, and the pools-response handler in OpenPeriodsFragments indexes its response list with getPos. A stale position, say 2 when the owner now has fewer pools, is out of range. In each place, before the lookup, I reset the stored position to 0 when it is at or beyond the list size. Fixing the stored value, not just the index used once, keeps later reads consistent.

While in the calendar title formatters I also change "MMMM YYYY" to "MMMM yyyy". The uppercase pattern is week-based year, which gives the wrong year around New Year.

In this periods test class I want two tests. First, close the morning of days +14 and +15 and the evening of +14. Then, on the open screen, open the morning of +14 and cancel the popup. Next pick +15 with full day and confirm. Back on the pool, day +14 must still show the evening colour and day +15 no dot. That proves only the new day was sent. Second, store position 2, open the periods screen, and wait for the first seeded lock, pool 10 on day +3 in the morning, to appear. I add matching tests for the calendar and settings screens.